When the server shuts down while a ghost pig ending scene is still playing, the scene is never cleaned up. Temporary scene state can be left in the world and saved with it. Any scene still running at shutdown should be torn down properly before the world stops.

GhostPigEndingEvents keeps running scenes in a static ACTIVE map keyed by dimension. Right now it only hooks ServerStoppedEvent at shutdown. By that point the levels are probably already saved and unloaded, so anything a scene placed or spawned is left behind. EndingScene already has a cleanup(level, boolean) method. I'll call it for each level while the server is stopping and its levels are still usable, passing true, which presumably marks a forced teardown. I'll loop over the server's levels (the m_129785_ accessor), look each up by its key (m_46472_), and skip dimensions with no scene.

I'm leaving the existing stopped handler in place. It probably clears ACTIVE, and I still need to check that cleanup doesn't change the map while I'm looping over the levels. A test should start a scene, stop the server, and confirm nothing from the scene is left in the saved world.